This notification-building class still imports NotificationCompat from the old support library and DefaultImageLoader from its former location under the detail view UI package. The project is moving to AndroidX and a top-level image loader package, so it no longer compiles and must be updated.

This class builds notifications. It uses NotificationCompat from android.support.v4.app and DefaultImageLoader from jp.drasavia.ui.detailview.imageloader, and it draws bitmaps with Canvas, Matrix and Paint. The project is migrating to AndroidX, and DefaultImageLoader is moving to jp.drasavia.imageloader. A sibling notification class needs the same two import updates. Once the old package path and the support library are gone, these imports stop resolving. Nothing in this file's logic needs to change, only where the two types are imported from.

I am keeping the change to the two imports. I am not adding shims or leaving the old package alive, because other callers are being moved to the new path directly. CMCMessageManager is also changing: it moves from DrasaviaApplication.instance to BaseDrasaviaApplication.getIns(). That suggests application classes are being reorganised, so this file's own application references probably need a look too. A clean build is the real test. A smoke test that a notification with a large image still shows would help confirm the AndroidX NotificationCompat behaves the same.